The shot tracker click listener is out of step with the rest of the app. Its details-panel toggle still reaches the colour resources helper through an entry point and drawable lookup that other screens, such as the scorecard, no longer use. Its save step on the stage between origin and target still decides whether a shot exists through the manager's end point. The listener should follow the same resource access as other screens and make that save decision on the shot actually being tracked, so the details icon and shot saving keep working.

Today, opening or closing the details tab in ShotTrackerClickListener reads ColorResources.INSTANCE into an unused local and swaps the detailsIcon image between details_open and details_close via ColorResources.DrawableResolver.resolve. The scorecard adapter calls ColorResources.DrawableResolver.getDrawable and is moving its lock reference to ColorResources.lockA. I should bring this listener onto the same pair rather than keep a second lookup path. The unused local is a bit odd, but I keep it in the same shape as the scorecard code and only point it at lockA. I should still check that resolve and INSTANCE have no other callers before assuming they can go.

The other point is the BetweenOriginAndTarget_ShotTrackerStage branch. It currently goes on to the club check only when owner.shotTrackerManager.endPoint is non-null. I mean to gate it on currentShot instead. My reading is that the manager probably tracks the shot in progress there, and that this is what the save step really depends on, but I need to confirm how currentShot is set and cleared. The existing comment talks about an end point, so I should check whether it still describes the condition. The empty clubSelectedLabel check and the detached-fragment check stay as they are.

For tests, I want the drawable swap pinned for both toggle directions. For the save branch, I want one case with no current shot, where nothing happens, and one with a current shot. In the second, an empty club label or a null activity still takes the no-club path.